The directory and search tests each copy the same steps: making the IM server refuse the service's next logon by restarting it with a wrong password, then polling until a given toast text appears. The copies drift and are hard to read. The tests should state these two steps in one short line each, with the same behaviour as now.

DirectoryTest and SearchTest each restart the service by hand. They call `Directory.service.get().onStartCommand` with an Intent carrying `empno` A and password "wrong", so the next request fails. Each then wraps `ShadowToast.getTextOfLatestToast()` in an anonymous Callable passed to `Directory.await`, to wait for a failure toast, either "目前网络差，获取数据失败" or "搜索失败，网络不佳". The helper class already holds `service`, `A` and `await`. So the natural place for both steps is that helper, as a static `logOff()` and an `awaitToast(String)`. I'm not inlining a shared base class, because these tests already call static helpers on `Directory`.

`awaitToast` should compare with `text.equals(...)`, so a null latest toast just keeps polling until `await` times out. It should not throw. The start id of 2 and flags of 0 stay exactly as the tests pass them today. The test files then drop their `ShadowToast` imports where those are unused. SearchTest can also use `assertNull`. The existing assertions are the check: both tests should still reach their toasts.